API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 28, 29 and 30. A reader has to know or look up which Android release each number means. The checks should say which release they gate, without changing when any branch runs.

In StubRenderer the decoder feed loop picks the input-buffer array path when SDK_INT is below 21. The format setup adds KEY_PRIORITY only when SDK_INT is 23 or higher. Both numbers are bare. The comments next to them restate the level, but the value itself does not say which release it means, and lint probably flags this as well. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are equal to 21 and 23, so every comparison operator stays as it is, and the < and >= boundaries behave the same.

The same cleanup runs through the other classes: O for 26, Q for 29, R for 30, M for 23. LogManager is the case to watch. It uses a strict > 28, so it has to become > P and not >= Q. Rewriting the operator there would be a real change to review rather than a renaming. Since the behaviour is identical, no new test is needed. Existing decoding and codec-info paths should just keep working on devices on both sides of each threshold.